The Android app no longer compiles. One reason is `AuthorizedActivity.openChatFromNotification`, which stores the result of `PlayerInfoQueryHandler.getData()` in a variable of the wrong type. Tapping a chat notification has to open the chat again, so the activity needs to build against the current player-info API.

In `openChatFromNotification` I declare the result of `PlayerInfoQueryHandler.getData()` as a `PlayerInfoQueryHandler`. I then pass it to `Notifier.getChatViewBundle(match, …, true)`. `getData()` returns the `PlayerInfo` model rather than the handler, so the declaration fails to compile. I will type the local as `PlayerInfo` and import it from the model package. I am keeping the name `playerInfoQueryHandler` so the call site stays as it is, even though the name is now misleading. Probably `getChatViewBundle` already takes a `PlayerInfo`, but I still need to check its signature. The `bundle != null` guard stays, so a null bundle still falls through as it does now.

This is part of a wider cleanup to get the build green again. In `MatchAdapter` and `MatchFragment`, calls that no longer match the swipe and recycler-view library get the same treatment. I am also making the test `Db` helper public so tests in other packages can use it. A test should check that a match notification produces a non-null chat bundle when player info exists.